The rule for scoring a two-legged tie (both legs combined, away goals counting double) is written out twice: once where the match screen decides whether a shootout is needed, and once where the winner is recorded. The two copies could drift apart. Both places should use one shared calculation so they always agree.

Today, at full time, MatchScreen works out home and away totals inline when MSElem.pTiros is set. It unpacks the previous round's entry for the user's match into SaveStore.matchData, adds matchData[3] doubled to pSc1, and adds matchData[2] to pSc2 doubled. SaveStore does the same arithmetic in its qualification code when twoLegs is 1. Neither caller needs the two totals, only which one is larger or whether they are equal. So I'll add one static helper on SaveStore, tieMargin(matchIndex). It unpacks the first leg and returns home total minus away total. MatchScreen then tests margin == 0 to decide on penalties, and SaveStore picks the winner by the sign of the margin. For the non-return leg, each caller keeps its own condition (pTiros in one, twoLegs in the other) and falls back to pSc1 - pSc2.

Because the difference is exactly home minus away as the code computes them now, the comparisons behave the same. The helper still leaves the first leg in matchData, and I document that, since later code may rely on it. A test should pin down that equal aggregates start the shootout and that the winner follows the margin's sign, including a case decided only by away goals.